The option chain greeks list needs its first row to look different from the others, so it gets its own row layout backed by the `OptionChainGeeks` model. Right now, inflating that layout through data binding goes wrong. The binder mapper has no entry for it, so no binding object is created and the row cannot be bound. The new layout should be known to the mapper in both directions: from resource id to binding, and from view tag to layout id. Every existing layout must keep resolving exactly as it does today.

Today `DataBinderMapperImpl` knows 246 layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to an internal id from 1 to 246. When a binding is requested, the internal id is bucketed by `(localizedLayoutId - 1) / 50` into a block method. Each block switches on the internal id, checks the view tag against the exact `"layout/<name>_0"` string, and either constructs the binding or throws `IllegalArgumentException`. Block 4 covers 201 to 250, but only 201 to 246 have cases. The nested `InnerLayoutIdLookup.sKeys` map handles the reverse direction, from tag string to layout resource. A layout that appears in none of these structures has no binding built for it, which is why the new first-row greeks layout fails.

I will give the new layout internal id 247 and place it at the end of both tables. I considered slotting it alphabetically next to `oc_greeks_item_view`, since the entries otherwise look ordered by name. That would shift every later internal id by one and force me to renumber dozens of cases across blocks 3 and 4. That edit is large and easy to get wrong. Appending keeps every existing id untouched, so nothing that resolves today can change. The only cost is that the tables stop being strictly alphabetical at the tail.

Id 247 sits below 250, so it falls into the existing block 4 method. No new `methodIndex` case or new block method is needed. I will add a `case 247` there that checks for `"layout/oc_greeks_item_view_first_0"` and returns a new `OcGreeksItemViewFirstBindingImpl(component, view)`. On any other tag it throws with the same message pattern as its neighbours. I also need the import for that binding class from the dashboard `databinding` package. The worked-example comment above the block dispatch should now say cases run up to 247. It is worth noting that only three ids are left before a sixth block becomes necessary.

The sizing should follow the count. I will construct the `SparseIntArray` and the `sKeys` `HashMap` with a capacity of 247 and update their doc comments to match. These are only initial capacities, so a stale 246 would still work. Keeping them exact matches how the file documents itself.

One edge case is the null-binding path. If a layout id maps to an internal id but its block has no case, the method returns null and the caller passes that back. That path must not trigger for 247, so the case has to exist in the same block the bucket arithmetic selects. A second edge case is a view inflated with the wrong tag. It should fail loudly through the existing exception rather than yield a mismatched binding. The binding class itself starts with `invalidateAll()`, so a row bound before `setObj` is called still renders, just with null texts. The tag check in the mapper is what guarantees that class only ever receives the 10-slot view tree it expects.

A test should inflate the new layout through the data binding entry point and assert the result is an `OcGreeksItemViewFirstBindingImpl`. It should also check that looking up the layout id by `"layout/oc_greeks_item_view_first_0"` returns `R.layout.oc_greeks_item_view_first`, and that a view with a wrong tag under that layout id raises `IllegalArgumentException`. Finally, a regression check should confirm that `view_horz_pnl_item` still resolves through internal id 246, and that an earlier layout still binds, showing the append did not disturb existing mappings.